The theme selector screen works, but its code is hard to read. Parameters and locals carry meaningless names such as `z`, `i3`, `j`, `str`, `e2` and `labelPair2`. Anyone maintaining the card highlighting, the store-listing tap handler or the installed-package check has to work out from context what each one holds. These names should describe their contents: whether a card is selected, the tapped position and id, the package name, the caught exception. Behaviour must stay exactly as it is. The goal is code that can be reviewed and changed without guesswork.

In ThemeSelectorFragment, `updateFrameSelection` takes a `boolean z` that picks between `selected_theme_frame` and `theme_frame` for the image and text frames. The store tab's click listener takes `int i3, long j`, reads the item into `labelPair2` and builds a `market://details?id=` intent from it. `isPackageInstalled` takes `String str` and only asks whether `getPackageInfo` throws `NameNotFoundException`. The catch around loading the typed array calls its exception `e2`. None of these names says anything, so readers have to trace usages. The `2`/`3` suffixes probably existed to avoid clashing with the outer loop's `i` and `labelPair`, but inside the anonymous listener that is not needed.

I rename `z` to `selected`, `i3`/`j` to `position`/`id`, `labelPair2` to `labelPair`, `str` to `packageName`, and `e2` to `e`. The listener's `labelPair` and `position` are local to `onItemClick`, so they do not affect the outer loop variables. Java still lets an anonymous class declare a local that shadows an enclosing method's local? No, it does: the anonymous class body is a new class scope, so a local inside its method may reuse the name of an enclosing method's local, and that compiles. I should still confirm the outer `i` and `labelPair` are not referenced inside the listener. The outer loop's `i` and the `unused` catch names stay as they are.

The same naming pass belongs in the related classes that share these concepts. ThemeItemClickListener uses `position` instead of `i` and stores it into `selectedIndex`. ThemeAdapter gets `resource`, `selected`, `previewView` and `imageHeight`. The icon gallery and recycler code needs the same treatment. Because only names change, the existing behaviour is the spec. A check should confirm that tapping a store theme still opens its market link or shows the toast, that selection frames toggle the same way, and that `isPackageInstalled` still returns true and false correctly.